Scroll panes across the application each hard-code a unit increment of 25 pixels for their vertical and horizontal scroll bars. Tuning scroll speed means editing every one of them, and they can drift apart. The scroll step should be set in one shared place so every view behaves the same.

Right now KMPBLASTQueryView builds a JScrollPane around queryText and calls setUnitIncrement(25) on both its vertical and horizontal scroll bars. Many other banters do the same: BLASTReportGraphPanel, ConnectTestBanter, KMPProfilesBanter, BLASTReportBanter and more. Some of them even carry comments that repeat the 25-pixel figure. Nothing ties these literals together, so one change to scroll feel means hunting down every copy.

BanterStuff already holds the shared border helpers these views use, such as createEmptyBorder. So I'll put the scroll step there as two named values, one vertical and one horizontal, and point every call site at them. Keeping two values, not one, leaves room to tune the two axes apart later. At 25 each, the behaviour stays exactly as it is today. The comments that quote "25 pixels" can go stale if the values ever change, so they probably need a look. A quick check should confirm each scroll pane ends up with the same unit increments as before.